The native-ad load callbacks still import the settings holder from the old `config` package and read a toast switch under an outdated name. They also type their host as an unclear `l_2` class. The settings class has moved and the ad-toast switch has a clearer name, so these callbacks need to point at the current location and name to keep compiling. The host should be a plain activity so any activity can use these listeners.

Right now `NativeViewLoadCallback` keeps its host as `f.l_2`, an unclearly named base class. It only ever uses that host as the Context for `Toast.makeText`. On a load failure, both the variant-0 branch and the default branch log `_adError.c` under "ERROR_N", then toast only if `AppSettings.showToasts` is set. `AppSettings` now lives under `settings` and exposes the switch as `toastForAds`, so the old import and field no longer line up. Because the host is only needed as a Context, I am typing it as `AppCompatActivity` rather than keeping the unclear base class. Callers that pass their own activity should probably still compile, but each constructor call site needs a look.

The toast behaviour itself stays as it is: both branches still log and still toast only when the flag is on. The sibling callbacks (`NativeLoadCallback`, `NativeAdStoreCallback`, `BannerLoadCallback`) get the same import and field rename so every listener agrees. A test should pin down that a failure toast appears only when `toastForAds` is true, and that the log line is written either way.